Two members of the app configuration API have misleading names. getSupportPhone() actually returns the geolocation allowed-country-codes string, and isVisible() actually reports whether geolocation checks are enabled. Anyone reading the splash country-check code is misled by them. Rename both so the names say what they return, with behaviour unchanged.

The abstract class declares getSupportPhone() and isVisible(), plus a Kotlin property isVisible whose getter carries @JvmName("visible") and delegates to isVisible(). In ConfigurationRepoImpl, getSupportPhone() reads geoLocation["allowedCountryCodes"], and isVisible() is true when geoLocation["enabled"] equals "true". SplashViewModel uses the first for its country check and the property to decide whether to start geo calls. Nothing about phones or visibility is involved. I'll rename the abstract functions to getAllowedCountryCodes() and isGeoLocationEnabled(). I'll rename the property and its JvmName to match, so the Kotlin and Java views stay consistent. I'm not adding deprecated aliases: the only implementation and callers are in-project, so leaving the old names around would just keep the confusion.

The rename has to reach ConfigurationRepoImpl's overrides, SplashViewModel's two call sites, and NetworkConfigTest. Any Java caller using the old visible() accessor probably needs a look too. The return values and the config keys read stay the same. The test should still check that the renamed property matches geoLocation.enabled == "true" from the seeded backend config.